The getRanking call takes parameters named front and staff, but these values are stored into the request's tops and arounds fields. The mismatch makes the API confusing: callers cannot easily tell which count is which. The parameters should use the same names as the request fields in the interface, the client and its docs.

Right now the client's getRanking(header, id, front, staff) passes those values to send_getRanking. That method fills a getRanking_args struct by calling setTops(front) and setArounds(staff), and setRId(id) for the id. So front really means the count of top entries and staff means the count around the caller. The interface Javadoc describes them as 前面的排名 and 自己的排名. The names are the only problem: nothing about the call or its argument order is wrong. I am renaming front to tops and staff to arounds in the Iface declaration, its @param tags, the client's public getRanking and the private send_getRanking. Then each name matches its setter directly.

I am not reordering parameters or changing types. Java callers pass arguments by position, so they keep compiling and behaving the same. Other implementers of the Iface probably still need a look so their parameter names match as well. A test should pin down that getRanking(h, id, 10, 5) produces args with tops equal to 10 and arounds equal to 5, so a future rename cannot swap them.